The static accessor on PlayerMenuAction is called getScreen, but it returns the GameTable the menu was opened for. Every caller that reads zoneId, tableId or seats through it is misleading to read. The accessor should be named for what it returns, and every caller updated to match.

PlayerMenuAction keeps the GameTable it was built with, and its static getScreen hands that table back. In TradeCommand.execute I call it twice: once for zoneId and once for tableId, which go to FarmController.sendTablePassword together with the text in the shared field. The name suggests a screen object, so the line reads wrong even though it behaves correctly. I want the accessor renamed to getTable. I'm not adding a second, correctly named method, because that would leave two names for one thing.

The rename has to reach every caller in the same change or the build breaks. That means TradeCommand, SelectPlayerAction, DepositSubmitAction and the seat loop in ListPlayersAction. I still need to search the project for any other getScreen callers. Nothing changes at runtime. The same table's zoneId and tableId are still sent, and the dialog still closes. A test only needs to check that sendTablePassword gets the menu table's ids and the field text.